The browser's request filter in SearchScreen decides whether a URL is an ad by calling browser.activity().adBlocker.isAd, and it pairs the "Url is not valid!" restriction dialog with RestrictionDialogListener. Both should follow the browser's own list of blocked sites, matched by the URL's root domain, and the dialog's Ok button should simply dismiss it. That keeps blocking consistent with the sites the browser actually tracks.

Right now, once a URL passes the earlier check and contains "ad", "banner" or "pop", the final verdict comes from browser.activity().adBlocker.isAd(url). This happens in two places: the request-based override, where the URL comes from webResourceRequest.getUrl().toString(), and the string-based path using str. I want both verdicts to come from browser.blockedSites, looked up with NetworkUtils.getRootDomain(url). That ties the filter to the browser's own list and removes the need to reach into the activity. The keyword pre-filter stays as it is. It still catches words like "download" or "upload", but the domain lookup is what decides. What it means in practice is that a subdomain only counts if its root domain is in the set, and I'd like to double-check that this matches how entries get into blockedSites.

The restriction dialog's negative button moves to NoOpDialogListener.INSTANCE. Returning true is still what cancels the navigation, so Ok only needs to close the dialog. I still need to confirm that blockedSites exists on the browser fragment and that NetworkUtils is imported here. A test should check three things: a URL on a blocked root domain with a keyword is intercepted, a URL on an unblocked domain with "ad" passes, and a blocked domain without any of the keywords also passes.